Some view code still loads drawables through an intermediate `Drawables` holder instead of the generated `R` class. For example, `RecommendedFriends` uses it for its circular profile placeholder. Other resource alias holders do the same elsewhere. Every resource lookup should go straight through `R` so that one consistent reference style remains and the extra indirection goes away.

Right now `RecommendedFriends` imports `unnamed.Drawables` and, in its setup code, reads `Drawables.ic_placeholder_circle` through `resources.getDrawable`. The result goes into `defaultDrawable`, which the three profile slots share as their placeholder. It already imports `unnamed.R` for its ids, so the alias holder is only a second name for a resource that `R` exposes directly. The same pattern appears in `FriendImageView`, `ViewPagerIndicator`, `Badge`, `DevSettingsFragment`, the TV banner holder and some binding classes. Those use holders such as `ButtonIconRes`, `NavigationIcons`, `PlaceholderRes`, `DrawableIds` and `ColorIds`.

The fix is to reference `R.drawable.ic_placeholder_circle` and drop the `Drawables` import. I'm choosing that over keeping the holder, because the goal is one reference style across the codebase. Once no caller is left, the alias holders can probably be deleted. That still needs a check across the whole project.

In some call sites the `R` name differs from the alias. For example, `PlaceholderRes.PLACEHOLDER_ARTWORK` becomes `R.drawable.image_placeholder`. Each replacement needs to resolve to the same drawable. A check should confirm that the placeholder still shows on all three slots.